Several AppConfig fields are named for something other than what they hold. The signed-in state is stored in a field named for banner ads, the push-notification launch flag in one named for native ads, and the selected category's name in one called userName. Readers depend on comments to decode them. Each field should be named for what it holds, with behaviour unchanged.

SplashActivity's saved-login path marks the user as signed in by setting AppConfig.showBannerAds to true. LoginActivity does the same, and MainActivity's drawer, the like handlers, UploadFragment and TextQuoteFragment all read that field as the signed-in check. In onCreate, whether the launch came from a push notification (the "ispushnoti" extra, false when getExtras() is null and the catch runs) goes into showNativeAds. The quotes screen gets its "cname" extra from AppConfig.userName, which actually holds the selected category name. Comments like "AppConfig.showBannerAds is the signed-in flag" exist only to explain the mismatch. Splitting the sign-in state from a separate banner setting would change behaviour, since banners are meant to show while the user is signed in. So I rename in place: isLoggedIn, fromPushNotification and selectedCategoryName.

The other misnamed AppConfig fields become publisherId, nativeAdId, nativeAdInterval and enableNativeAds. Every reader and writer has to follow, tests included, and the explanatory comments can be trimmed. The comment above the try block still says native ads stay off, so it needs a look against how the renamed flag is used. The existing tests should pin the unchanged behaviour: saved login sets the flag, and sign-out clears it.